Crash reports are always posted to one fixed, hardcoded host. The app already knows which server it talks to, so crash reports should go to that same server. That way a test setup or a different deployment receives the crashes it causes.

Right now CrashLogSender builds its form fields, including user_contact, user_discription and user_id, and posts them with HttpSender.post to a literal absolute URL ending in /crashreport/crashreport.php. Every other request presumably follows the configured server. This one ignores it, so a local test server never sees a crash report. A test that throws an uncaught exception and then inspects the server's crash reports can't pass.

I'll keep the path and swap only the host part for ChatHttpClient.getBaseUrl(this.context). That needs the import, and it relies on the sender holding a context, which it does. I won't add a separate crash-report setting, because reusing the base URL keeps one source of truth. I should still check that getBaseUrl has no trailing slash, since I'm adding "/crashreport/...". A test should show that a report arrives at the test server after an uncaught exception. It should also check that the description keeps only the root cause after the last "Caused by:", so the outer message is left out.